The names in the OTP login binder are misleading. The watcher attached to the OTP field is called as if it watched the login field. Both API error callbacks name their RetroError parameter mErrorCode, which looks like a member field and suggests a code rather than an error object. I want names that say what each thing is, so the file is easier to read. Behaviour must not change.

In OtpBinderModel, edtOtp gets a listener named filterTextWatcherEtLogin. Next to it, edtPassword has filterTextWatcherEtpass, so a reader would expect the first watcher to belong to some login field, not the OTP input. The comment above says both watchers set btnLogin's state, which makes the mismatch more confusing. In the two onError(RetroError) overrides, the parameter is called mErrorCode. The "m" prefix is the convention this class uses for fields (mContext), and the object is a whole RetroError whose getErrorMessage() feeds the Toast. Neither name describes what it holds.

This is a pure rename. I will rename the field to filterTextWatcherEtOtp and update its single registration on edtOtp. In each callback I will rename the parameter to retroError and change the getErrorMessage() call that uses it. I am deliberately leaving the watcher bodies, the "" + concatenation and the redundant braces around the Toast alone, so the change stays a rename and nothing else. The field is private, so nothing outside the class can reference it, and the parameter names are local to their methods. Because of that, compiling is enough to confirm there are no leftover references. No new test is needed. The existing behaviour of enabling btnLogin and showing the error Toast should stay identical.